When a partial download exists and the server ignores the Range request, returning the whole file with a plain success instead of partial content, the new bytes should replace the partial ones instead of being appended. Otherwise the finished file is corrupted.

The download task resumes by sending a Range header such as "bytes=10-" when a ".tmp" file already holds some bytes. The existing test covers the server that honours this and returns the remaining bytes. The case not yet covered is a server that ignores the header and sends the full body. The code probably appends to the partial file no matter what comes back, so the first ten bytes would appear twice. The fix I plan is to look at the response: only a partial-content reply should mean appending, and anything else should truncate the temp file and write from zero. I prefer this to dropping resume support or re-checking the length afterwards.

For the test, I write the first ten bytes of CONTENT to "whole.png.tmp" and queue a plain MockResponse with the full CONTENT. I then run a named hashed task to "done" and assert that the final file equals CONTENT exactly.